The order details screen hangs on its loading spinner whenever the details request does not succeed. If the server answers with a status other than "ok" (an expired token, for example), the response cannot be parsed, or the network request fails outright, the spinner simply stays up. The user gets no message and has no way to try again except leaving and reopening the screen. A failed load should show the error view with a retry action, and retrying should load the records and flow steps once the problem has cleared. The access screen has the same gap.

In `OrderDetails1Activity`, `initData` calls `mLoadingLayout.showLoading()`, scrolls to the top and sends the details request. Only the `status.equals("ok")` branch posts a message, which is `SUCCESS`. A non-ok status posts nothing. A `JSONException` posts `ERROR`, but the handler has no case for it, so it falls into `default` and nothing changes. `onErrorResponse` only prints the stack trace. All three failure paths therefore leave the loading state on screen indefinitely. The class comment and the inline comments describe exactly this behaviour, so it is what the code does rather than an accident of one branch.

The `ERROR` code already exists and the JSON catch already posts it. I will make the other two failure paths post it as well: an `else` after the "ok" check, and a send from `onErrorResponse`. Then I add a `case ERROR` to the handler that calls `mLoadingLayout.showError` with a click listener that runs `initData()` again. I could update the layout directly inside the Volley callbacks, but routing through the handler keeps every screen-state change in one switch, next to `SUCCESS`. Retrying through `initData` also means a retry goes back through `showLoading()` and the same request, so there is no separate reload path to maintain. I should confirm how the loading layout's error view is wired; the retry button is probably `page_bt`.

One edge case sits in `setListViewHeightBasedOnChildren`. The height is `totalHeight + dividerHeight * (count - 1)`. When an adapter has no items, that term becomes negative and the list gets a negative height. I will clamp the multiplier with `Math.max(0, …)` so an empty list measures as zero. I will also update the comments that describe failures leaving the loading state up, because that will no longer be true. `AccessActivity` has the same pattern of a missing else and a silent error listener, so it needs the same two sends.

The tests should cover the full failure-and-recovery cycle on both screens. First, an "expired" token makes the server answer with a non-ok status, and the test waits for the error view. Next, the test stops the stub server, clicks retry and expects the error view again, which pins down the network-error path. Finally, it restarts the server, restores a valid login, clicks retry and checks that the content loads. On the details screen that means three flow steps laid out and two dynamic records; on the access screen it means two rows in the list.